The connector's public field `connectionState` does not hold a connection state. It holds 0 while disconnected and the last reported battery level otherwise, and fragments read it to draw the battery icon. Several callback parameters are named just `i`, which says nothing. Together with similar misleading names elsewhere in the app, this makes the BLE and firmware code hard to follow and easy to misuse. I want these names to say what the values really mean, with behaviour left exactly as it is.

At present `DeviceConnector` keeps a public int `connectionState` that starts at 0. It is reset to 0 on both disconnect paths. It is set from `onBatteryLevel(power_level)` and then passed to each listener's `onBatteryChanged`. A comment there admits the field is being reused to store the battery level. The field's own doc comment already says it is 0 while disconnected and the last battery level otherwise. So the value is a battery level in every use, and I rename the field to `batteryLevel` and drop the reuse comment. In `DeviceCallbacks`, the `i` parameters become `status`, `data`, `state` and `error`, and `power_level` becomes `level`. Nothing about control flow or values changes.

I considered splitting the field into a real connection flag plus a separate battery field. I am not doing that here, because readers such as `BaseFragment.updateBatteryIcon` rely on 0 meaning "hide the indicator". That overlap between "disconnected" and "no level yet" is the intended meaning, and splitting it would change behaviour rather than clarify it.

Since the field is public, every reader and writer has to move with it. `BaseFragment.updateBatteryIcon` reads it, and `PairingConfirmFragment.showConnectDialog` writes 0 into it when detaching a device. I will search the rest of the project for `connectionState` before finishing. In the same pass I also rename the other misleading names: `isStatusBarHidden` becomes `handleBackPressed`, `firmwareBytes` becomes `libraryBytes`, the `FirmwareDialog` listener fields become `scanListener` and `connectionListener`, and the `DeviceRegistry` methods become `startScan` and `stopScan`.

This is a pure rename, so the useful test is behavioural. After a disconnect the level reads 0. After `onBatteryLevel(n)` it reads n, and listeners receive n. The build compiling with no leftover references is the main check.